The view binding classes look up their child views through R.ResourceIds, but Android puts view ids in the R.id class. These lookups need to use the standard resource id class so the bindings compile and find their views across all affected layouts.

Each binding's bind method walks a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception names that id. The logic is sound. The problem is the id source: every lookup reads R.ResourceIds, which is not where Android puts view ids. That class is probably not something the build generates, so the lookups fail to compile or point at nothing. Here the fix means swapping R.ResourceIds for R.id on cvPromotion, ivPromotion and tvPromotionTitle while keeping the field names and the check order.

I'd rather make the plain rename than add an alias class, because R.id is what any binding code expects. The same prefix appears in the other bindings, such as OrderToolbarBinding, SelectPaymentMethodDialogBinding and PromotionsAndRewardsItemBinding. Those all need the same edit. Afterwards I'd search for any leftover R.ResourceIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still produces the missing-view exception naming that id.